The channel-goods facade services still cast the result of htmlIBaseService.senReObject to the domain type they already pass in as the class argument. Those casts are redundant and add noise. Clean them up, along with the cramped argument spacing, across the Rel, Wh, Shop and File services, with no change in behaviour.

Each getter in these facades builds a PostParamMap, calls senReObject with the map and a domain class such as RsChannelgoodsRelReDomain.class, and casts the result back to that same class. Dropping the cast only makes sense if senReObject is generic and returns the type of its class argument, so that the explicit cast is redundant. I'm inferring that from how it is called, so I still need to check its signature. If it returns Object, dropping the cast would break compilation, and the change would not be valid.

If the generic signature holds, removing the cast changes nothing at runtime. The value reaching the caller is the same, including a null result, and a mismatched type would still fail through the generic's implicit checkcast. I'm applying the same edit to every by-id and by-code getter in the four services so they stay consistent. A successful compile is enough to confirm behaviour is unchanged.